When a live channel's stream keeps failing, every error queues another delayed retry. Repeated errors pile up retries that all fire and restart playback over and over. Each failure should instead push back the one pending retry, so only one retry is ever waiting.

In M3uExoNormalPlayerListener's error handling, the check that errorView is GONE already limits the hide-and-restart timer to one while the error view is up. The retry is different. Every error calls handler.postDelayed(retryRunnable, 4000) without any guard, so each error adds another copy of retryRunnable to the main looper's queue. A stream that fails repeatedly therefore builds up a stack of retries. Rather than adding a visibility or flag check, I call handler.removeCallbacks(retryRunnable) just before posting. That keeps exactly one pending retry and moves it to 4000 ms after the latest error. It is simpler than tracking state, and it works because retryRunnable is a single shared instance. The comment needs to say the retry is rescheduled, not duplicated.

The existing LivePlayersTest already fails the stream, waits for the player to be recreated, and checks that it is a new instance. I extend it so the stream fails a second time. Once errorView is visible again, it walks the main looper's message queue and asserts that exactly one message carries retryRunnable as its callback.